Across the app's server-response handlers, the parsed RespondJson reply is held in a variable called `dates`. The name wrongly suggests date values and misleads anyone reading the code. Rename it everywhere to something that says what it holds, with no change in behaviour.

In this fragment's result callback, any reply other than "fail" is parsed with JSON.parseObject into a RespondJson named `dates`. Status "1" then opens AgreementActivity with the agreement text. Any other status toasts the server's message. The same `dates` name turns up in many handlers, such as ForgetCIdentityActivity, SetingAcountActivity, MainActivity, EmailActivity, FeedbackActivity, UpPayPwdActivity and AssetInfoActivity. In every one it holds the whole status/msg/data reply, never a date. I'll call it `reply` in all of them so the handlers read the same way.

This is a pure rename of a local variable in each onResult. Every use of getStatus, getMsg and getData has to move to the new name, or the file won't compile. Beyond that, only compilation and an unchanged flow need checking: same branches, same toasts, same navigation. I'm not touching any other oddities in these handlers. More callbacks probably share the pattern, so I still need to search for leftover `dates` locals.